When a text message gets clickable highlighted ranges, any styling already on the TextView's text is lost: emoji images and other spans vanish and only plain text shows. The highlighted links should be added on top of the existing formatted text so that it stays intact.

Both textOnclick overloads, the one that takes a single start/end range and the one that takes a list of MsgHightLightBean, build a fresh SpannableStringBuilder and append the raw string. They then attach ClickableSpans and presumably set the result back on the TextView. Any spans the TextView already carries, probably emoji image spans or other styling applied earlier in binding, are dropped, because the builder starts from the plain string and not from what is displayed. The fix is to build the SpannableStringBuilder from text.getText(), which copies the existing CharSequence with its spans, and then layer the clickable spans on it.

This assumes the offsets are the same in the string argument and in the displayed text. If an earlier step changed the text length, for example by replacing emoji codes with placeholders, start and end could land wrong or throw. I still need to check how the text is prepared. The string parameter stays in both signatures, so callers need no change. A test should render a message that has both an emoji and a highlight, then check that both spans survive and that tapping the highlight still works.